The completion listeners that free the click-sound player on the result screens have unclear names with odd letter suffixes, such as Hasil01AMediaReleaser, that do not say what they do. They should be renamed consistently after their purpose, with no change in behaviour, so the code is easier to read and maintain.

In HasilActivity01, the click handler creates a MediaPlayer for R.raw.klik and starts it. It then attaches Hasil01AMediaReleaser, which per its doc comment releases activity.player on completion and clears the field, doing nothing if the field is already null. The name's "A" suffix is unclear and hides the listener's job. Sibling listeners across the other Hasil, Poin, Kuis and Review screens follow the same opaque pattern. So I am renaming the whole family together, for example to Hasil01ClickReleaser, rather than only this one. That keeps the naming consistent.

Only the class name changes here. The import and the setOnCompletionListener call get the new type. The constructor still takes the activity, and the release logic stays the same. Every reference to the old names in the other activities, runnables and tasks has to be updated, or the build breaks. A test should check that completion releases the player, sets player to null, and is a no-op when player is already null.